In SKCellMediaTest, the grid built for the media test gives its picture sub-control (type 58) the literal text "p0" and not the test's picture value `pic`. The picture column therefore never points at a real image. The grid should carry the actual picture, so the test checks real image rendering and does not pass by accident.

The test builds a grid control (id 12, type 26) that has two sub-controls. Sub-control 121 has type 58, which is the picture type, and it is created with the string "p0". Sub-control 122 has type 35 and "0". The "p0" value looks like a leftover placeholder. A picture cell probably resolves that string as a path or reference, and "p0" points nowhere. So any assertion about the rendered picture is checking the fallback for a missing file, not a real image. The test already has a `pic` value available. Passing `pic` to the type-58 sub-control makes the picture column load something real.

The companion table-view test moves the other way. It keeps a real photo path in one item and deliberately sets the next item to the path plus ".gone". That gives coverage of a missing file explicitly there. This test can then focus on the happy path. After the switch, I need to check that the assertions later in SKCellMediaTest still hold against a real image, for example its dimensions, and that `pic` is initialised before the grid is registered.